The test suite carries several private copies of the same helpers: a one-second "let answers arrive" wait under two names, and two different ways of counting running Volley image queues. MapTest borrows the wait from BrowseTest and counts network dispatcher threads with a loose threshold. The tests should share one wait and one queue count, and the map picker check should assert "at most one new image queue".

Right now MapTest imports `settle` from BrowseTest, and DataManagerTest has an identical `idleASecond` that PushTest borrows. Both wait one second of real time through `TestSupport.waitFor`. For image queues, BrowseTest counts threads whose class name is `com.android.volley.CacheDispatcher`. MapTest instead counts `NetworkDispatcher` instances and lets the count grow by at most 4, which is probably one queue's pool of network threads. That bound reads as "up to four threads", not "one queue". It could also pass if a stray queue started fewer dispatchers. Counting cache dispatchers gives exactly one thread per queue, so "no more than one new queue" becomes a direct `<= 1` check.

I am moving `settle` and `imageQueues` into TestSupport as public statics and deleting the private copies. MapTest, BrowseTest, DataManagerTest and PushTest all switch to the shared ones. The camera restart check in QuestionTest also becomes a shared `assertCameraRunsAgain(Class)`, so other scanning screens can reuse it. That helper idles the main looper rather than the activity's looper, which is probably the same looper.

The picker test should still pin down three things: the failed category download leaves an empty list, reopening the picker adds at most one image queue, and a recycled row shows only its own categories. Other callers of the removed helpers still need a look so nothing is left dangling.